In MyCouponOrderPopup's initView, the local variable that holds the result container is misspelled as llRsult. This makes the code harder to read and to search. It should be spelled correctly as llResult, and the popup's behavior must not change.

In initView, the LinearLayout found by R.id.ll_result goes into a local named llRsult. That name is a typo. Both branches then add their built spans to it: the single-entry branch adds an unnumbered label, and the multi-entry forEachIndexed branch adds numbered ones. The misspelling does not break anything, but it does not match the view id it refers to. Anyone grepping for "result" or reading the method will stumble on it.

The fix is a plain rename to llResult, at the declaration and at both addView call sites. The name is a local inside initView, so nothing outside the method can refer to it, and no other file needs to change. I keep the view id, the span building, the colors and the branching exactly as they are, so the popup renders the same. A test would add nothing beyond checking that the class still compiles and that entries still land in the ll_result container.